The hash-combining helper behind LeaderboardSelf.hashCode is imported from a class named ComposeNodeSkip, and sibling model classes import it from several different packages. All of them should depend on one shared helper, so hashing stays consistent and the code no longer ties plain data classes to compose-named utilities.

LeaderboardSelf.hashCode uses the usual 31-multiplier fold. A null num or xp contributes 0, and the hidden flag goes through ComposeNodeSkip.hashBoolean, imported from app.garden.compose. Sibling classes such as ScanDeleteResult, PlannerPlotSettingsEntity, ScanPhotoBounds and ReadyStage import a ComposeNodeSkip from different packages (app.compose.node, app.hashing, app.util, app.ui.node and others). KbReadCacheEntity also uses a separate HashCombiner. So the same job is spread across many copies with different names.

The shared helper these classes are moving to is N5.d_2, and its name is unclear. For this file I only swap the import and call the same hashBoolean with the same arguments (the running hash, this.hidden, 31). The field order and null handling stay exactly as they are. I could leave the local copies in place, but that keeps the scattering. The other files get the same swap. Whether the old helper classes can be deleted still needs a check. A test should pin that two equal LeaderboardSelf instances, including ones with null fields and either value of hidden, produce equal hash codes.